The teach kit tests only prove that tapping a kit opens the kit screen and its detail fragment. Two user-visible behaviours have no coverage. The first is the page counter, which should read "1 /4" on a four-page kit and update to "2 /4" when the user swipes to the next page. The second is the download button on a kit row. It should record the download on the server, start the offline download for that kit, and queue the kit's pages with the system download manager. Without these checks, a regression in either one would go unnoticed.

At present the kit-opening test taps "Teach kit: states of matter", checks that the activity is TTeachkitActivity, and checks that TeachKitDetailFragment is on screen. That is all it checks. I want to strengthen it. I will read the txtvPageNumber TextView and assert "1 /4". Then I will move the ViewPager to item 1, settle the host, and assert "2 /4". This ties the counter to the pager's page-change handling, not only to its initial render.

For downloads I am writing a separate test, downloadQueuesTheKitsPages. It opens the science morning batch, grants file access, goes to the teach kit tab, and clicks rlDownload on the kit row. It should then pin down three things. First, the teachkit_downloads server records contain teachkit_id 601. Second, a TeachkitOfflineService intent is started with KEY_TEACHKIT_ID set to 601. Other services are probably started at the same time, UploadLogService being the likely one, so I will drain getNextStartedService until I reach the offline service rather than assume it comes first. Robolectric does not run the IntentService on its own. I will build it with buildIntentService, call handleIntent, and then assert that the shadow DownloadManager holds at least one request.

Request ids are the awkward edge case. OfflineOMBookTest currently loops ids from 1 up to getRequestCount. That assumes ids are dense and start at 1, and in this Robolectric setup that probably doesn't hold. I will change that loop to scan from 0, skip null requests, and stop once enough URLs are collected or after 1000 ids. In my new test I will only assert the request count and print the URI of request 1 for diagnosis. Asserting an exact page URL would depend on that same id assumption.

Other tests need fixing alongside. TeacherObservationTest has to finish the current screen and reopen "Asha Rao" before it checks the refreshed score. In TStaffNoteListFragment, onSaveComment should go through updateData with a copy of the list instead of a bare notifyDataSetChanged. TTeacherLogRequest and its nested log classes need field-visibility JsonAutoDetect so that the private fields serialize in the log upload.